On the address entry screen, a search's results can fail to appear if the user cancels the "searching" progress dialog before the server answers. Result handling should survive that and still list the results. Other problems on the same screen should also go away. Once a search with a house number has been made, later searches without one are still treated as if a number was entered. The options dialog for a picked result keeps showing the first picked address in its title. A long press on a result should count as handled.

When an address answer arrives, handleAddressRequest first calls dismissDialog(DIALOG_SEARCH_ADDRESS). It does this directly, on whatever thread delivers the server response, and that is probably not the UI thread. If the user has already cancelled the progress dialog, dismissing it again from there can probably fail before the results are taken under serverRequestLock. I will post the work to the UI thread with runOnUiThread. I will also use removeDialog rather than dismissDialog, so the managed dialog is dropped whether or not it is still showing. In serverRequestFinished I will read serverRequestLock into a local variable and return early if it is null, rather than synchronizing on a null reference. I still need to check where that field can become null.

houseNumberEntered is only ever set to true, so one search with a house number taints every later result pick. I will reset it to false at the start of each search, so it reflects the current query, and I will update its comment to match. DIALOG_OPTIONS builds its title from selectedLocation. Because the activity manages and reuses the dialog, later picks probably keep the stale title. Adding an OnCancelListener that calls removeDialog(DIALOG_OPTIONS) forces the dialog to be rebuilt on the next pick. I prefer this to refreshing the title in onPrepareDialog, because the rebuild also takes care of any other state tied to the address. The long-click handler shows the options dialog but returns false, so the event is not treated as consumed. It should return true.

A test should pin the cancel race down. It holds serverRequestLock through reflection, so the answer cannot be processed early. Inside that lock it runs a search, cancels the latest dialog and idles the main looper, then releases the lock and waits for the results list. Checks for houseNumberEntered and the refreshed dialog title would also help.